The OkHttp response cache is rooted directly at the app's cache directory, so it shares that folder with everything else the app or its libraries put there. The HTTP cache should live in its own dedicated folder so it can be managed and evicted independently, without touching or counting unrelated cached files.

Right now provideHttpCache in ApiModule builds the Cache with application.getCacheDir() as its directory and a size of 10 * 1024 * 1024 bytes. OkHttp's Cache treats its directory as its own: it keeps its journal and entry files there and may delete files it does not recognize. Pointing it at the shared cache root mixes its files with whatever else lands in that folder, such as image caches or temp files, and risks one clobbering the other. The comment also describes the root placement, so it needs updating.

I give the cache a dedicated child directory, new File(application.getCacheDir(), "http-cache"), which needs a java.io.File import. OkHttp probably creates the directory on first use, so I don't create it myself. Already-cached responses at the old root are left behind and won't be reused, which is acceptable for a cache. A test should check that the provided Cache's directory is that subdirectory under the app cache dir and that its max size stays 10 MiB.